Double-tap guarding on views uses clumsy paired getter and setter calls for the last click time, and call sites are inconsistent. Some use receiver syntax, and the article reload listener passes the view as an argument. Reading and recording a view's last accepted click should look like plain property access everywhere, with no change in debounce behaviour.

Today every debounced click handler calls getLastClickTime() on a View, or passes the view in as an argument as in ArticleDetailsSingleClickListener. It compares the elapsed time against a threshold, lets Checkable views through regardless, and on acceptance calls setLastClickTime. In ShareDialog that threshold is one second before dismissAllowingStateLoss runs. The pairing is noisy, and the two call styles suggest the helpers in fw.ex were never designed as one unit. Since the value is per-view state, I'd expose it as a single extension property with a getter and setter in fw.ex. It is probably backed by the same per-view storage, which still needs a check. Each call site then reads and assigns lastClickTime directly.

The conditions must not change. The comparison stays strictly greater than the threshold, Checkable still bypasses the gate, and the time is recorded only when a click is accepted, so rejected taps don't extend the wait. Every importer of the old get/set pair, including files I haven't touched yet, has to switch to the single import, or the build fails. A test should confirm that a fresh view passes on the first tap, that a second tap within the window is dropped, and that a tap just past the window runs.